In DetailsView, the click and long-click listener fields carry the same names as the interface types they implement. They are also declared with fully qualified android.view types. The setItem parameter is named mHtml, which reads like a member field and suggests HTML content. These names make the class confusing to read, so we want consistent, conventional naming with no change in behaviour.

Right now the view registers its handlers with setOnClickListener(OnClickListener) and setOnLongClickListener(OnLongClickListener). The arguments there are private fields, but they are named exactly like the nested View interfaces. Their declarations spell out android.view.View.OnClickListener in full, even though the class itself extends View. Separately, setItem(WordItem mHtml) uses an m-prefixed parameter name that looks like a field, and it hints at HTML rather than a word item. I'll rename the fields to mClickListener and mLongClickListener to follow the m-prefix convention the class already uses, such as mTouchState and mItem. I'll shorten the types to View.OnClickListener and View.OnLongClickListener. I'll also rename the parameter to item.

The listener bodies and setItem's behaviour, which assigns mItem and forwards it to mData.setItem, stay the same. The fields are private, so only references inside this class need updating, and I should search the file for any other uses of the old field names. The parameter rename cannot affect callers. Since nothing observable changes, the check is that the class compiles and click, long-click, and item setting behave as before.